In the friend group list, the first row is labelled "创建分组" (create group), but tapping it does nothing. Users expect it to start creating a new group. Right now they have no obvious way to add a group from this list.

Today the list's item click handler in MyFriendGroupFragment treats position 0 as a header. The comment says clicking it opens nothing. Every other position maps to adapter item position - 1. From that item the handler builds an intent carrying GROUP_ID and starts an activity for that group. So the "创建分组" row looks tappable but is silently ignored. That is the whole problem.

The fix is an else branch for position 0 that calls addNewGroup(), which probably already exists in the fragment and is the same action another entry point uses. I would rather reuse it than start a new activity inline, so group creation stays in one place. I also update the comment so it stops claiming the header does nothing. The offset for real groups stays as it is. A test should check two things. Tapping position 0 triggers group creation and never calls getItem. Tapping position 1 still opens the first group with its id.